In TimerScreenKt's timer screen composition, the code that builds the cached timer icon is hard to read and inconsistently formatted. One line is indented with spaces while the rest of the file uses tabs. The black colour value is assigned inside a method-call argument. I want this tidied so the code reads plainly, with no change in behaviour.

The composite key hash block updates the remembered value and then calls composer.apply with setCompositeKeyHash. That apply line is indented with spaces, while every surrounding line uses tabs, so it renders misaligned depending on the viewer. Further down, where timerVector is null and the Filled.Timer icon is built, `black` is declared uninitialised. It is then assigned inside the argument of UiBridge.solidColor. That embedded assignment is legal Java, but it hides the value being defined and makes the solid colour look like it comes from somewhere else.

My fix swaps the spaces for a tab and initialises `black` to ColorKt.Color(0xFF000000L) at its declaration. Then I pass the variable to solidColor. Evaluation order and values stay identical, so `black` and `fill` hold the same thing as before. I'm not restructuring beyond that. A separate comment cleanup in TimerSettingsScreen is part of the same tidy-up. No behavioural test is needed beyond the icon still rendering the same.